When a product is added to an invoice through the add-product dialog, only the dialog's default amount and price get exercised, and the saved position's sum may not match amount × price. The invoice flow should be testable with typed values and must persist the correct sum.

Today pickProduct taps the add text, opens the picker, taps the product and confirms AddProductDialogFragment with whatever values it starts with. The test then only sees the default "500,00", so it can't tell whether amount and price are combined correctly. In the dialog, the confirm handler copies amount and price onto the product but never computes sum, so the stored position probably carries a stale sum. I'll set sum to price × amount there. For the helper, I'll add a trailing vararg of typed strings and type each one into the dialog field at its index before confirming. This keeps every existing caller compiling and behaving as before when nothing is passed.

The index order must match the dialog's fields: amount first, then price. I still need to check that typeInDialog targets fields that way. The invoice test should pass "3" and "990" and wait for the total in the editor. I'll match "970,00", probably because the thousands are grouped with a separator. Then I'll assert that the single product in the last ad_invoices row on the server has a sum of exactly 2970.0.